SimpleJsonView.renderJson declares a checked IOException. Every caller that just wants to write a JSON body to the response has to wrap or redeclare that exception. Callers should be able to use it without that burden, and a failed write should still surface as an error rather than be lost.

Today renderJson sets the content type from getContentType(), sets UTF-8 encoding, writes the value to the writer and flushes. A String value is written as-is; anything else goes through MAPPER.writeValueAsString. The method declares IOException, and that comes from the writer as well as from Jackson's processing exception. Controllers and other code that call renderJson directly, probably some of the admin endpoints returning simple action responses, have to catch or propagate it. For a plain JSON reply that is noise.

I'll keep the method's behaviour the same but wrap its body in a try block. Any IOException gets rethrown as UncheckedIOException, so the failure still propagates with its cause. I won't swallow the error or log and continue, because a half-written response should not look successful. renderMergedOutputModel still calls renderJson and can keep its own throws clause. Callers that currently catch IOException around renderJson will no longer compile, because catching a checked exception that is never thrown is a compile error, so they still need a look. A test should check that a String is written verbatim and that an object is written as serialized JSON. It should also check that a writer throwing IOException surfaces as UncheckedIOException with the original cause.